The received-file card in the transfer UI no longer builds. It imports navigation and radius helpers from a theme package that the rest of the transfer UI has moved away from. Its text styles and the fallback icon-box colour use short, unclear names instead of the real Material slots. It also relies on a local date formatter and its own set of icons. I want the card to compile again and look like the other transfer screens: standard Material typography and colours, the same received-date format as the received-files panel, and the shared list-item icons.

Today the card lays out a 36.dp icon box, three or four text lines and up to three icon buttons. The icon box uses the accent container colour when the file exists. Otherwise it falls back to a colour-scheme member called `r`. The text lines use typography members `i`, `n` and `o`. It is unclear what those names refer to, and they do not resolve as Material 3 slots. The imports point at `app.theme.AppNavigator` and `app.theme.AppRadius`. The date line calls `receivedAtFormat`, and the buttons call `ComposableIcons`. Sibling cards such as the transfer card and `DetailRow` are being moved to `app.transfer.navigation` and the named slots. This card has to follow them, or it stays the one file that doesn't compile.

The mapping I'm choosing is titleSmall for the file name, labelMedium for the size and sender line, and labelSmall for the date/path line and the missing-file warning. The missing fallback colour becomes surfaceVariant. These are the same slots the other cards now use for the same roles, so the screens stay consistent. I'm importing `Dimens` under the alias `AppRadius` so that `AppRadius.iconBox` reads the same as before. I still need to check that `Dimens` really defines `iconBox`. For the date I'll use `ReceivedFilesPanel.dateFormat`, so the card and the panel format `createdAt` the same way rather than each keeping its own formatter. The value is still treated as epoch milliseconds.

The icons are the delicate part. A comment says the icon is the only thing that tells the two file-action buttons apart. I'll render them through `Lowered` with `ListItemLambdas.openLambda` and `cancelLambda`, and the always-present button with `pauseLambda`. I still have to confirm that those lambdas draw the glyphs the actions expect. I also need to confirm that `Lowered` lives in `app.device` and accepts them as they are. The `ReceivedFileAction` indices 0 and 1 and the `handler.value = item` hand-off stay unchanged.

The visible behaviour should not move. A missing file still gets the extra "文件已不在设备上" line in the error colour. It drops the two file actions but keeps the third button. A test should compose the card with `exists` true and false. It should check the number of buttons, check that the warning line appears only for a missing file, and check that the date text matches the panel's formatter for a known millisecond timestamp.